On the splash screen, if the school phone-info reply fails to parse or has a missing field, the app hits an exception, sends no message and stays on the splash. It should clear the stored school URL and move on along the normal path instead.

Inside the background thread in SplashActivity, the reply is parsed into a GetSchoolPhoneInfoItem, and its fields are written to private shared preferences one key at a time. A null field makes trim() throw. The catch block only prints the stack trace, so the later keys stay unwritten and startHandler never gets a message. The activity then has nothing to drive it forward. A half-written set of keys could also leave a stale SchoolUrl behind.

I'll have the catch clear "SchoolUrl" under "GetSchoolPhoneInfoItem" to an empty string and then send message 0 to startHandler. I'm assuming message 0 is the path for "no school configured" and still need to check what the handler does with it. Clearing only the URL, rather than every key, is probably enough if later code treats an empty SchoolUrl as unset. That needs a look too. The comment above the parse also has to be updated to describe this new outcome.

A test should feed a reply with a null field and assert that SchoolUrl is empty and that message 0 is delivered.